In the catalog tree list, expanding and collapsing sections behaves wrongly. All rows share one expand/collapse state, so tapping a section can do the opposite of what its arrow shows. For example, after collapsing one section, tapping a different section expands it when it was already open. Collapsed state is also lost when rows are redrawn or recycled while scrolling. Each section should remember its own collapsed or expanded state, and its arrow and child list should always match that state.

Right now the adapter keeps a single `collapsed` boolean for all rows. The row click listener looks at that flag, hides or shows the tapped row's child `mListView`, swaps the `img_selector` drawable, and then flips the flag. Each tap toggles the shared flag and not the tapped row's state, so after a tap on one section, the next tap on any other section takes the opposite branch no matter what that section looks like. On top of that, `getView` never applies any state when it binds a row. A recycled `convertView` keeps whatever visibility and arrow the last section drawn in it had.

I'll replace the boolean with a set of the `CatalogVideoTreeBean` sections that are collapsed. In the click handler, `collapsedSections.add` returning true means the section was expanded, so I hide it; otherwise I remove it and show it. During binding, I set the list visibility and the arrow from set membership on every row, so recycled views always show the right state. I'm keying on the bean and not the position, so state stays with the section if the list is reordered or changed through `setList`. That depends on the bean's equals/hashCode behaving sensibly, and I should probably check it. If it is identity-based, replacing the data with new objects resets every section to expanded, which is acceptable. The set holds bean references, so stale entries can build up after the list changes. That is minor.

A test should collapse section A, then tap section B and confirm that B collapses. It should also scroll or rebind and confirm that A is still collapsed with the right-pointing arrow while B stays consistent.